The Engineering and Construction screens each build their category filter menu from their own work-type element type, while the scrap screen already has a category element and parent-menu adapter for the same kind of two-level, tag-style menu. Keeping two parallel types means two adapters and two sets of fragment code to maintain. The menu data delivered by the Engineering model should use the same category element type as the scrap menu, so every screen can share one adapter. Filter behaviour should stay as it is.

Right now `EngineeringModel` parses the category response into `EngineeringMenuParentBean`, reads `getData().getWorkTypeList()`, and keeps the items in `mCategoryData`, typed as the nested `WorkTypeListBean`. It then passes them out through `Callback.onMenuData`. The fragments turn that list into a parent menu with `EngineeringMenuParentAdapter` and use its `ChildBean` entries as tags. The scrap side already models the same parent/child shape with `ScrapCategoryBean.DataBean.CategoryListBean` and its own adapter, so the engineering types duplicate it.

I'd rather retype the element than write a converter from `WorkTypeListBean` to `CategoryListBean`. A mapper would be another piece to keep in sync. Retyping keeps the response envelope, `EngineeringMenuParentBean` with its `getHttpCode` and `getData`, as the parse target. So the URL handling and the code 200 check stay untouched, and only the element type of `mCategoryData`, the local list, and the `onMenuData` signature change. This only compiles if `getWorkTypeList()` returns `CategoryListBean` items, so the bean's inner data class probably has to change as well. I still need to check that the JSON field names of `CategoryListBean` and its `ChildBean` match what the work-type endpoint returns, including the `getType()` value the fragments test for 2. The rule that an empty or null list keeps the previous menu and makes no callback has to stay.

Everything that implements or consumes `onMenuData` has to follow: `ConstructionModel` with its callback, both presenter implementations, `IEngineeringView.setMenuData`, and both fragments, which switch to `ScrapMenuParentAdapter` and its `OnSelectItemListener`. A test should feed a sample category response and check that `onMenuData` receives `CategoryListBean` items with their children and types filled in. It should also check that an empty list triggers no callback.